The account screen, like several other screens, sometimes never shows fresh data after opening. Its sync starts while the view is being created, but the completion result is only received while the screen is resumed. A fast sync can finish before then, and its result is lost. The account screen should reliably show each sync's result.

At present AccountFragment calls sync() from onCreateView, before the view exists. It registers with EventBus in onResume and unregisters in onPause. The result comes back only as a SyncCompletedEvent, and onEvent can receive it only while the fragment is registered. If the sync completes between onCreateView and onResume, the event is posted with nobody listening and the screen keeps stale data. The comment above sync() already spells out this timing.

The simplest fix is to start the sync in onResume right after register(this), so a listener always exists when the event arrives. A sticky event or a listener registered earlier would also work, but either would break the clear onResume/onPause pairing. One side effect is that a sync now runs on every resume, not once per view creation. That is probably fine as a refresh. It also matches the same change being made in the appointment, video-meeting, consent and nutrition screens. A test should confirm that a sync completing immediately still reaches onEvent and updates the account view.